The parameter names in CommonBiz's timer helpers mislead callers. countDownTimer takes time and second, but time is the interval in seconds and second is the number of ticks. timer takes second, but the value is in milliseconds. Callers have to read comments to use these correctly. The names should say what the values mean, and behaviour must not change.

Today countDownTimer(int time, int second) returns Observable.interval(time, SECONDS).take(second). So with time=1 and second=60 it emits 0 through 59, one per second, and completes. timer(int second) returns Observable.timer(second, MILLISECONDS). In both methods the inline comments exist only to warn that the names lie. I'll rename the parameters to intervalSeconds and count, and to millis, and update the @param javadoc to match. The comments can then shrink to plain examples.

Adding new methods or changing units would break callers. Java parameter names don't affect call sites, so renaming in place needs no caller changes and behaviour stays identical. The same cleanup is happening elsewhere: opaque getBizData arguments like i, pi and mPage become page, and getALLPatientGroups becomes getAllPatientGroups. Callers of that method will need updating, and that still needs a look. No new tests are strictly needed. A new test would only pin down that interval and take use the two arguments in the same order, and that timer's unit stays milliseconds.